Each SpecialLectureItem hosted in an Activity registers an activity lifecycle callback on the Application and never removes it. As items are created and thrown away, for example in lists or across screen changes, these callbacks pile up. They keep dead views and their activities in memory and keep reacting to other activities pausing. A detached item should stop listening and be free to be collected.

Right now, when the context is an Activity, the item passes an anonymous Application.ActivityLifecycleCallbacks to the Application's registerActivityLifecycleCallbacks. The Application outlives every view. Because nothing holds a handle to that anonymous instance, it can never be unregistered. The Application therefore pins the callback, which pins the item, which pins its Activity. The comment already notes that the callback fires for any app activity pausing, so stale items keep doing work after they are gone. To fix this I keep the instance in a field, mLifecycleCallbacks, so I can undo the registration.

I undo it in onDetachedFromWindow. That is the natural end of a view's life, and it also covers views recycled out of a list. Tying it to the Activity's onActivityDestroyed would be too late for items dropped earlier. I guard against a null field and against a non-Activity context, then clear the field so a second detach does nothing. One gap remains: the registration happens outside onAttachedToWindow, so an item that is detached and then reattached stays unregistered. I should check where the registering method is called from. A test should check that after detach, pausing an activity no longer reaches the item.